In the full-screen photo viewer, the overflow menu lists Rotate, Slideshow, Show on map and Set as, but tapping them does nothing useful. They should work. Rotate should turn the shown photo a quarter turn per tap and close the menu. Slideshow should step through the photos on a timer, stop at the last one, and stop when the user touches the screen. Show on map should open a map app at the photo's EXIF location, or say "This photo has no location". Set as should make the shown photo the wallpaper and confirm with "Wallpaper set". Each of these needs a test.

Today the viewer's click wiring covers share, delete and rename. The menu rows for rotate, slideshow, show on map and set as are laid out, but nothing in the activity reacts to them. So the work is mostly in the activity. This test class is where I want each behaviour fixed as a plain, user-level expectation, driven through the same `openViewerFromList` path the existing tests use.

For rotate, the natural tool is the `SubsamplingScaleImageView` that photo pages already use. It has an orientation I can step by 90 modulo 360. A GIF or video page holds a plain `ImageView`, so rotate should leave those alone instead of failing. The test finds the pager page by its tag, which is the `newer` file, and pulls `ivImage` from it. It taps `tvRotate` twice, then asserts that `getAppliedOrientation()` is 180 and that `cardMenuList` is `GONE`. Two taps rather than one shows that the turns add up and are not just set once.

For the slideshow I'd rather use a main-looper `Handler` that reposts one runnable than a timer thread. Cancelling it is then a single `removeCallbacks`. I can do that in `dispatchTouchEvent`, so any touch stops the show, and again in `onPause`. The interval in the activity is 3000 ms, so the test advances the looper by 4 seconds per step. It starts the show, dispatches an `ACTION_DOWN`, advances, and expects page 0. It then starts the show again, expects page 1 after one step, and still page 1 after another, because the list has only two photos. That pins both the touch cancel and the stop at the end.

Show on map reads the file with `ExifInterface`. If there is a lat/long, it starts an intent with a `geo:` URI. If not, it shows the toast. The test writes 48.8584, 2.2945 into `newer` and saves it. This probably needs `@GraphicsMode(NATIVE)` so the fixture is a real image that EXIF can be saved into; that is worth checking. The test then clicks and parses the scheme-specific part of the started intent's URI, within a 1e-4 tolerance, so it doesn't rely on exact number formatting. It then moves the pager to item 1, which has no location, and asserts that no activity starts and that the latest toast reads "This photo has no location".

Set as should reuse the existing wallpaper path, probably through `WallpaperService`, so decoding stays off the main thread. The test can't just idle once. It loops up to 100 times, idling the main looper and sleeping 20 ms each time, until a toast shows up. It then checks for "Wallpaper set" and that the bitmap handed to the wallpaper manager is 8 pixels wide, which should be the fixture photo's width. Rather than write a second shadow, I'll apply `WallpaperTest.WallpaperManagerShadow` through `@Config`. That means making its `bitmap` field public. It also means resetting that field both in `WallpaperTest`'s own setUp and at the start of this test, because it is static and would otherwise carry over between tests.

The test class also needs new imports: `Uri`, `MotionEvent`, `ExifInterface`, `SubsamplingScaleImageView`, `WallpaperTest`, `Config`, `GraphicsMode`, `ShadowToast` and `TimeUnit`. The one edge case I'm leaving to the activity's logic, not the tests, is starting a slideshow while already on the last photo. I should check that it simply does nothing.